Orders that arrive through realtime events (new, accepted and so on) keep their charges in a different type from the orders the order screens show. Moving an event order onto a screen, or building one from the other, means translating the charges between two parallel shapes, where fields can drift or be dropped. Event orders should carry exactly the same charges model as listed orders, so that totals, fees and the other charge fields appear identically wherever an order comes from. Nothing else about the order, including its equality and copying, should change.

Today Order2 holds its charges as a Charges2: the public field, the long constructor and the copy path that reads order.charges into a local all use that type. The orders the screens work with, which OrderMapper.toOrder builds from a RemoteOrder, carry their charges as OrderCharges. That is the parcelable type that ParcelCreator reads, with its OtherFee behind a presence int. So whenever I want an event order's charges on the screen, or an Order2 built from an already mapped Order, two separately maintained types have to be reconciled. That gap is the root of the problem.

I could write a converter between Charges2 and OrderCharges, but that keeps two models describing the same thing and a mapping that has to be updated whenever a fee field is added. It is simpler to make Order2 hold OrderCharges directly. The field, the constructor parameter and the local in the copy path then all become OrderCharges. The event mapper can then take shown.charges from the Order that OrderMapper.toOrder produced and pass it straight into the Order2 constructor. buildOrder can hand order.charges back to the screen model without any translation.

There are edge cases to keep in mind. The constructor's comment says charges must not be null, because hashCode calls hashCode on it with no null branch. So I need to be sure OrderMapper always produces a non-null OrderCharges, even for sparse event JSON. OrderCharges probably needs value-based equals and hashCode for Order2 equality to keep behaving as it did; I still need to check that. The copy path should keep sharing the same charges instance, as it does now. Any remaining code that reads Charges2-specific accessors from an Order2 has to move to the OrderCharges fields. Once nothing uses Charges2, it can probably go, but I will search the project before removing it.

A test should parse a realtime event JSON through DelegatingHandler.parseOrder and assert that the resulting Order2's charges equal the charges on OrderMapper.toOrder of the same RemoteOrder. It should also check that buildOrder carries those charges through unchanged. Two Order2 values parsed from the same data should be equal with equal hash codes. A copied order should keep the same charges, and an OrderCharges with and without an OtherFee should survive a parcel round trip.